The test for refusing an empty class name taps the clear button on the rename screen and goes straight to save. It never checks that the button is actually drawn or that it empties the field. So a button of zero size, or one that does nothing, would still pass. The test should catch both cases.

Right now emptyClassNameIsRefusedWithTheAppsMessage opens the rename screen from the class manager settings and calls performClick on iv_clear. That calls the click listener directly, so it fires even if the view has no height and no finger could ever hit it. The test then checks only the "班级名称不能为空" toast after save. That toast could appear for other reasons, so the clearing step is never proven.

Before the click, I'll assert that iv_clear's getHeight() is greater than zero, since laid-out height is what makes it tappable on screen. After Screen.idle(), I'll assert that et_name's text is the empty string. That pins down the behaviour the test depends on before save is pressed. The file probably needs imports for EditText and assertTrue if it doesn't have them already.

The WriteCommentActivity change, where tv_cancel becomes a TextView, suggests layout views are being reworked, which is a good reason to assert on real rendering here.